The Promela process generated from a concrete context is wrong whenever a state has no outgoing transitions. Such a state falls through into whatever state is written after it, or, if it comes last, leaves a label right before the closing brace. Terminal states should stop there, and the output should always parse.

Right now each state is emitted as its label from stateMap, followed by a do/od loop over its out transitions if it has any. When cache.getOutTransitions(state) is empty, nothing follows the label. In Promela a label must precede a statement, so a trailing bare label before "}" is a syntax error. A bare label in the middle is worse: control just runs on into the next state's code, so a terminal state silently acts like a different state.

Emitting a plain skip for each terminal state would fix the syntax but keep the fall-through. Instead, each transitionless state jumps with goto to one shared end label placed just before the closing brace, holding a skip so the label is attached to a statement. An "end" prefix also probably tells Spin that this is a valid end state. I still need to check that no generated state name in stateMap can be "end". A test should feed a context with a terminal state that is not last and one that is last, check that both jump to the end label, and check that the output parses.